HotIndexActivity and WebJSActivity each carry an identical copy of the code that launches a web screen. That code packs the WebParameter into the intent and adds NEW_TASK when the caller's Context is not an Activity. Every web screen should use one launch path, so the two copies cannot drift apart.

Today HotIndexActivity.startActivity builds a Bundle, puts the WebParameter under WEB_PARAMETER_INTENT_KEY, and creates an Intent targeting its own class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts it. WebJSActivity has the same body with only the target class changed. Both subclass BaseWeb, which already owns WEB_PARAMETER_INTENT_KEY, so BaseWeb is the natural home. I'll add a package-private static helper there that takes the context, a Class<? extends BaseWeb> and the parameter. Each public startActivity then reduces to one call. I keep the public entry points because callers probably use them by name.

The NEW_TASK check is the edge case that matters, since callers often pass a View's Context. The explanatory comment moves with the logic into BaseWeb. The Activity and Intent imports in HotIndexActivity become unused and should go. I'm not sure Bundle is still needed there, so I'll check it. A test should pin down the target class, the extra under the key, and that the flag appears only for a non-Activity context.